The home-screen device adapters override the base adapter's hooks under short, unclear names: y, A, u and t. Binding, holder creation and view-type selection are hard to read and to find. These overrides should use the full callback names of the quick-adapter library, and all adapters should move to the library package it now ships.

BigHomeDeviceAdapter overrides three hooks named y, A and u. y binds an item, A builds a holder for a view type, and u picks the type: -100 when the list is non-empty and the position equals the list size, otherwise a value from the item. The names say nothing, so even the KDoc has to explain that u's -100 becomes SmbHomeBottomViewHolder in A. Once the base class comes from com.chad.library.adapter4.BaseQuickAdapter, these methods are called onBindViewHolder, onCreateViewHolder and getItemViewType. I rename the overrides here to match and keep the parameter lists and bodies unchanged.

This has to happen together with the other subclasses that override the same hooks: SmallHomeDeviceAdapter, ListHomeDeviceAdapter and SmbNvrChannelListAdapter. BaseHomeDeviceAdapter must change the same way, with its import, t becoming getItemCount and m becoming addOnItemChildClickListener. If any one is left behind, its override targets a method that no longer exists and the build breaks.

A test should check that a non-empty list reports -100 at position == size and builds the bottom holder. It should also check that a null item binds nothing.